When the user is not logged in at app start and then logs in through the login dialog on the sync screen, the first sync finishes with "Erfolgreich abgeschlossen.", but later changes never reach the server. A changed track, for example, stays local. After a successful login, a changed track should upload at once. Users who log in after startup are the normal case, and they would otherwise lose changes.

`FileSyncPlugin.onEvent` checks `settings().canLogin()` first and returns early when there is no usable login. Only after that check does it note `APP_STARTED` by setting `started = true`. Every event before `APP_STARTED` is ignored on purpose. So if the app starts logged out, `APP_STARTED` is swallowed and `started` stays false. Once the user logs in, `TRACKS_CHANGED` and similar events are still dropped. The fix is to record `APP_STARTED` before the login guard. Removing the guard is not an option, because it is what blocks notifies while logged out.

There is a second concern. `LoginDialog`, `LoginData.load` and the tests each build their own `new AccountManagerImpl(Settings.getInstance())`. Whether these separate instances see each other's saved, verified settings is unclear to me; they may each hold their own state. I will take the account manager from `AppContext` everywhere, with `AppContext.current().accountManager()` in the code and `AppContext.getInstance().accountManager()` in `FileSyncTest` and `OverlayTest`, so the dialog and the sync plugin share one source.

The new test opens a `SyncScreen` for tracks and sets widget mode 2. It fills email and password in the login dialog, confirms, and waits for "Erfolgreich abgeschlossen.". It then writes `berg.gpx` into the app's tracks directory and publishes `TRACKS_CHANGED`. It asserts that `tracks/berg.gpx` appears on the server. This pins down both the ordering in the plugin and the shared account state.